When a push arrives with a PIT type the app doesn't recognise, tapping the notification misbehaves. It may open the page of an earlier message, or fail if no earlier message exists. For an unknown type, a tap should simply open the app's main screen.

In MyGcmListenerService the branches for known PIT values each set an icon and build an intent aimed at a page, probably GetPage with the message's id and type. The final else branch only sets the icon to ic_stat_ic_notification and leaves the intent alone. The comment there already admits the result: the intent is not reset, so the notification carries whatever it held before. That can be an earlier message's page, or nothing usable at all. Because an unknown type has no page of its own, the sensible target is the app itself. I'll point the intent at MainActivity in that branch and add the import. That is a cleaner fix than reusing GetPage with the unknown type, which would have nothing to show.

Extras set earlier may need a look, to confirm the fresh Intent carries none over. The rest of the method, including the catch path and the PendingIntent building, I'll leave as it is. A test should push an unknown type, for example PIT "9", and check that exactly one notification is posted. Sending its content intent should then start MainActivity. The same test can also check that GetPage shows an empty title when the server returns no page.